Saving an edited user profile does not reach the server the way it expects. The edited fields are sent in the URL query string of the POST to the profile endpoint instead of as a form-encoded body. Profile edits should arrive as form fields so the server stores them.

Right now uploadUserProfileInfo in JiecaoService takes the profile fields as a @QueryMap. Retrofit therefore appends every entry to the URL of the POST to /user/v1/profile/{uid}.pb and sends an empty body. The endpoint probably reads those values as form parameters, so the edits either get lost or arrive in the wrong place. The fix is to mark the method @FormUrlEncoded and switch the parameter to @FieldMap, which needs the FieldMap import. This matches how the neighbouring auth calls already use @FormUrlEncoded with @Field. The uid stays a path parameter, and the method signature is otherwise the same, so callers should not need to change. Retrofit probably rejects an empty @FieldMap on a form-encoded request, so I still need to check whether any caller can pass an empty map.

publishUgcContent really does use the query string on purpose. Its doc comment refers to uploadUserProfileInfo as the example of that pattern, so the comment has to stop mentioning it. A test of the profile-edit flow should check that the server receives the nickname and other fields in the form body, and that the updated nickname then shows up in the profile screen's title.